ActionServiceImpl no longer compiles. WebLocalAssertHandler and IntentActionRouter now take a context through a `with(context)` accessor. The old `create(context)` and `getInstance(context)` calls no longer match, and other callers across the app are moving to the renamed APIs in the same pass. The action handling should build again and behave as it did before: resolve half-screen and regular web URLs, and route extraData.

ActionServiceImpl gets a WebLocalAssertHandler through `create(context)` and then calls `resolveUrl(action)`. It does this at two points: once for the half-screen web view that opens HalfWebViewActivity, and once when it sets `webUrl` for the normal web path. In the extraData branch it calls `IntentActionRouter.getInstance(context).route(action.extraData)`. Both helpers now use a `with(context)` entry point. This looks like part of a wider rename, since other classes are also moving to new member names such as isFinished, enqueue/start and lastClearSize. So these calls have to follow.

I'm only changing the call sites. I'm not adding compatibility shims, because the rest of the codebase is switching names at the same time and an old alias would just leave two ways to reach the same thing. The behaviour around the calls doesn't change: the empty-URL check before building the half-screen intent, and the guard that does nothing when extraData is null. It's still worth checking that `with(context)` returns the same kind of instance the old factories did, and that every other caller is updated. A test should confirm that the web action still produces the expected URL and that the router action still routes extraData.